When the warehouse-owner check (the post to zm/IsWHOwnerServlet in Ishehuoren) fails, the user sees nothing. A "flat" value other than 0 or 99 is silently ignored. A successful response with no "obj" throws, and the error is only printed. In both cases the server's "desc" message, or a retry prompt when there is none, should be shown so the tap doesn't seem dead.

Right now the success branch runs only when "flat" is 0. It builds a JSONObject from jsonObject.getString("obj") without checking that the key exists. If "obj" is missing, getString throws a JSONException, the surrounding catch prints the stack trace, and the user gets no feedback. The flat-99 branch calls ToastUtil.reLogin. Any other flat value falls through the if/else chain and nothing happens. The Javadoc on Ishehuoren describes this silent behaviour.

I'll guard the flat-0 path with an early has("obj") check that shows a toast and returns. Doing the toast in the JSONException catch would also react to unrelated parse errors deeper in the region handling. I'll also add a final else after the 99 branch that shows the same toast. Both use optString("desc", "网络开小差了，请重试"), so a server message wins and an absent one still gives the user something. The IsWareHouse path and the region/create-screen path stay unchanged. The Javadoc needs updating to match. Tests should cover flat 0 without "obj", an unknown flat with and without "desc", and that flat 99 still triggers reLogin.